When zoomed out, the zoom box is drawn in the wrong place on pages narrower than the viewport. The cursor controller shifts it right by half of the unused width, as if the content were centred, but the content is drawn from its left edge. The box therefore does not frame what zooming back in will show. Leaving zoom mode should scroll to exactly the region the box covered, so its drawn top-left corner must line up with the scroll position the view takes after returning to normal zoom.

In the scaled input mode, paint() positions the zoom box at cursorBounds.x plus alignOffset. alignOffset is half of the logical viewport width minus the document width, floored at zero. The same offset goes into the repaint rectangle that tracks the box's old and new screen positions, where cursorOldScreenX is computed once before the move and again after cursorX and cursorY are updated. That offset assumes narrow content is centred. It is not: the document is drawn from its left edge, and the box's logical bounds already match that layout. So whenever the document is narrower than the viewport, the box appears shifted right, and leaving zoom lands at the box's logical x, not where it was drawn.

The fix is to stop adding the offset anywhere. Paint and both repaint-region calculations then use cursorBounds.x as is. I could instead add a matching offset on the scroll side, but that would mean centring content that is not centred, which is the wrong model. All three uses have to change together. If only paint changed, the repaint rectangle would stay shifted and leave stale box outlines on screen. Pages at least as wide as the viewport are unaffected, because the offset was already zero for them. The y axis never had an offset.

A test should open a page, zoom out, and paint the cursor into an offscreen image. It should take the leftmost and topmost non-white pixels as the box's drawn edge and convert them to logical coordinates with toLogical, screenX/screenY and scrollX/scrollY. Then it should leave zoom and assert that scrollX and scrollY equal those values. That check pins down that what is drawn and what is shown afterwards agree.